The settings screen keeps its three preference checkboxes in fields called mFirst, mSecond and mThird. Those names say nothing about what each box controls. mFirst is really the vibrate toggle and mSecond the sound toggle, which is the reverse of their declaration order. Anyone editing onClick or checkCBS has to cross-reference the layout ids to know which SharedPrefs key a box maps to, and it is easy to wire the wrong one. The names should state what each box controls. The liked-posts intent's generic local name should be clarified the same way. Behaviour must stay exactly as it is now.

Right now the activity looks up R.id.checkBox into mSecond, R.id.checkbox_meat into mFirst, and R.id.checkBoxRecommendation into mThird. checkCBS then fills mFirst, mSecond and mThird from the "vibrate", "sound" and "recommendation" keys in that order. In onClick, the cbVib label toggles mFirst and writes "vibrate". The checkbox_meat case writes mFirst's state to "vibrate". The cbSound label toggles mSecond and writes "sound". The checkBox case writes mSecond to "sound". The recLabel case toggles mThird and writes "recommendation". So the real mapping is first to vibrate, second to sound, and third to recommendation. The field names hide that, and the ordinal names even suggest the sound box comes first, because mSecond is declared above mFirst.

The fix is a pure rename: mFirst becomes mVibrate, mSecond becomes mSound, and mThird becomes mRecommendation. I'll also rename the cpPicL case's intent1 local to likedPostsIntent, because it carries FeedType.userLikedPosts. I'm deliberately leaving the layout ids alone. checkbox_meat and checkBox are just as unhelpful, but renaming them means editing the settings layout XML and anything else that references those ids. That is a wider change than this task needs, so it is better done separately. For now the field name documents what the id means. The mSecond field is package-private, unlike the other two, and I'll keep that visibility as mSound. Something else in the package might read it, so I need to search the project for any outside reference to mSecond before renaming. If I find one, it has to be updated too.

Every use has to move together: the declarations, the findViewById assignments, the anonymous listener on the recommendation box, the setOnClickListener calls, checkCBS, and each branch of onClick. I need to make sure the recommendation listener's body reads mRecommendation.isChecked() and not a stale name. Because it is an anonymous inner class, it captures the outer field rather than a local, so the rename is straightforward there. The comment above that listener explains why the recommendation checkbox id is absent from the onClick switch. That comment stays accurate and needs no edit.

There are a couple of ordering edge cases I want to keep exactly as they are. The recommendation listener reads mShared lazily, and mShared is assigned later in onCreate, before any click can arrive. I'm not reordering anything, so that still holds. In the label cases, the code flips the checkbox with setChecked and then writes the new value. Calling setChecked programmatically doesn't fire the click listener, so there's no double write, and the rename doesn't change that. The swapped declaration order of mSound above mVibrate is cosmetic and I'll leave it.

I won't touch the Log.e calls, the SharedPrefs key strings, or the analytics event. Those keys are persisted user data, so changing them would silently reset preferences. The rename must not spill into string literals.

There is no logic change, so a test should pin the existing mapping. Clicking the cbVib label should flip the checkbox_meat box and store "vibrate". Clicking cbSound should flip checkBox and store "sound". Clicking recLabel should flip checkBoxRecommendation and store "recommendation". Tapping each box directly should persist its own checked state to the matching key. Launching the activity with preset preferences should check each box from its own key. A Robolectric or Espresso test over the activity would cover this. It would catch any rename that accidentally pointed a branch at the wrong field.